The helper that decides whether the device can take a ringtone is called isPhoneIdle, and the same check goes by other misleading names across the audio list activities: isGsmPhone and isNotPhoneDevice. In every case it returns false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. It has nothing to do with call state or GSM. Anyone reading the ringtone guards or the context-menu code is misled. Please give this check one accurate name everywhere it appears, and make the comments describe it correctly. Behaviour must stay exactly as it is.

In this activity, isPhoneIdle fetches the TelephonyManager. It returns true when the manager is null or when getPhoneType is anything other than PHONE_TYPE_NONE. It is used in two places. setItemAsSound uses it to decide whether to start SetRingtoneService or show a toast for a TYPE_RINGTONE request. The context-menu builder uses it to decide whether to add the ringtone entry. "Idle" suggests call state, which the method never checks, so the name is plainly wrong. The sibling activities have the same problem under names like isGsmPhone, whose own comment admits it is not GSM-specific, and isNotPhoneDevice, whose name says the opposite of what it returns.

I'm renaming the check to hasTelephony in this file and in the other audio activities. A shared utility might look tidier. But each activity already keeps its own private copy, and this job is a naming fix, not a refactor. Keeping the methods private and identical in body means the null-manager case still counts as having telephony, which is deliberate and stays the same. The doc comment here says "phone type 0", so I'll name the constant PHONE_TYPE_NONE instead. The comments that mention the old name also need updating: the precondition note in setItemAsSound and the one above the context-menu entries. In the GSM-named files, the comments that say "not just GSM" should drop that phrase once the name no longer implies GSM. Local variables named after the old method should be renamed too.

No logic changes. The conditions in setItemAsSound and onCreateContextMenu keep the same polarity, just with the new name. I'll grep for any remaining callers of the old names in the files I'm not editing directly. A test should check that on a PHONE_TYPE_NONE device a TYPE_RINGTONE request shows the toast and the menu leaves out the ringtone entry. It should also check that notification and alarm requests still start SetRingtoneService, and that a null manager still counts as having telephony.